Picking an account from the ledger list should record that account's id as the selected ledger and close the sheet. The account panel is moving to one shared account type, AccountOption, for both of its lists, and its rows are to use ActionTask as their click handler. ActionTask's account-selection branch still expects the older option type and reads a different field, so selecting a row would fail or store the wrong value. ActionTask also still uses unclear names for bounds and bring-into-view helpers. Selection should work with the shared type, and the names should match the rest of the project.

Today, case 5 of `ActionTask.invoke` casts `firstArg` to `SelectableValue`, writes `option.value` into the `selected` MutableState and sets `shown` to false. The account panel is about to build this handler as `new ActionTask(5, selectedLedgerId, showSheet, accountOption)` with an `AccountOption`, whose identifier is its `id` field, the same field the panel compares against `selectedLedgerId`. Keeping the old cast would probably throw at click time. So I am switching the cast to `AccountOption` and storing `option.id`. The flow stays the same: state first, then close the sheet. I still need to confirm that the constructor maps `accountOption` onto `firstArg` and the two states onto `secondArg` and `thirdArg` in that order. A swap of the two states would be a quiet bug, not a cast failure.

The other edits in this class are renames that follow the project's current vocabulary. The bounds type `ep2` becomes `ZBounds` in the local `bounds`, in case 9's `parentBounds`, and in the casts where queued requests and `node.v` are read. In case 9 the parent-bounds lookup becomes `AttachableRequest.localBounds`, taking a `BoundsProvider` where it took `nb`, and the coordinator is read from `target`. These must match the declarations in their own files exactly. Adapting in place is better than adding shim methods under the old names, which would leave two vocabularies in use. I am leaving `fi0`, `ei0` and `O0` alone because their meaning is unclear.

The case 9 null-parent path and the loop logic do not change. Requests with null bounds still resume, and `node.x` still clears only when current bounds exist and pass `O0`. A test should click an account row and check that `selectedLedgerId` holds that account's `id` and the sheet state is false. It should also cover a picker row built with case 18.